Commands launched by an app agent's command-line action can hang forever when they print a lot of output. Windows-style backslashes in the argument part of a command line are also left as-is, unlike the command file path. Long-running or chatty commands should finish reliably, and arguments should use forward slashes the same way the file path does.

Right now the queue runner starts each process and calls p.waitFor(). It only closes the error and input streams afterwards, and nothing reads them while the child runs. Once a child fills its stdout or stderr pipe buffer, it blocks on write. waitFor never returns, and because later processes wait in the queue until the current one exits, the whole queue stalls. The fix is to consume both streams while waiting. I'll add a small helper that starts a daemon thread per stream, reading into a 4096-byte buffer until EOF and ignoring IOException. Separate threads are needed because reading one stream to completion before the other could deadlock on the stream I'm not reading. Daemon threads won't hold the JVM open. The existing closes after waitFor stay, and a drainer that hits the close will just end quietly.

Separately, the constructor converts backslashes to forward slashes in cmdFile but not in cmdLine. I'll apply the same replace to cmdLine, keeping the rule that cmdLine supplies its own leading space. One edge case: this also rewrites any intentional backslash in the arguments, which probably needs a check against existing configurations. Tests should cover a child that writes well past a pipe buffer to both streams and still completes. They should also check that toString-visible _cmdLine has forward slashes in the arguments.